On the third new-registration step, the kelurahan picker labels each option as "kelurahan - kabupaten". When two villages share a name inside the same kabupaten but sit in different kecamatan, they show identical text, and choosing one can resolve to the wrong kelurahan id and address. Labels should include the kecamatan too. The gender, marital-status, religion and kelurahan bottom sheets should close for good once a choice is made, not linger hidden. A slow KTP-check reply for a number the user has since changed should not be applied to the form.

Right now the kelurahan response loop fills dataKelurahan with the kelurahan id mapped to the kelurahan name plus " - " plus the kabupaten. Records without a kelurahan name go into neither dataKelurahan nor dataAlamatSAP. The chosen text is later mapped back to an id through a text-to-id lookup, so any two records with the same kelurahan name and kabupaten but a different kecamatan produce the same label, and the lookup can return whichever id it meets first. Adding the kecamatan to the label, in the form "kelurahan - kecamatan - kabupaten", makes those cases distinct. It also reads naturally in the list. I would rather do that than change the lookup to work by list position, because the rest of the screen already relies on getKeyByValue-style lookups. I'll update the comment to match. The id key and the dataAlamatSAP entry stay as they are. A record with a null kecamatan would probably show "null" in the middle of the label; the existing null check only guards the kelurahan name, so that case needs a look.

The option sheets for jenis kelamin, status, agama and the kelurahan sheet (bottomSheetDialog1) all call hide() in their item click listeners. A hidden dialog stays attached to the activity. Since a new sheet is probably built on each tap, hidden ones pile up and can leak a window when the activity finishes. Calling dismiss() closes and releases each sheet, and the selection logic around it, such as setting the text, the ids and the spouse section's visibility, stays unchanged.

For the KTP check, getCheckKtp is sent with the number currently typed. Its onResponse then acts on the body no matter what the field holds by the time the reply arrives. If the user edits the number in the meantime, an older reply can overwrite state for the newer number. At the top of onResponse I'll compare value, which is probably the number the check was started for, with the current pTietNoKtp text. If they differ, I hide the progress bar and return, so the spinner doesn't stick and the later request's own reply decides the state. onFailure still needs a look for the same stale case.

The instrumented step test picks a kelurahan by its visible label, so it must now choose "GEGERKALONG - SUKASARI - KOTA BANDUNG". A test should pin down that format, and that two same-named kelurahan in different kecamatan resolve to different ids. Ideally it should also check that a KTP reply arriving after the field changes leaves the form untouched.